Settings row clicks are routed by a method on the row's view holder, while other screens send their clicks through the shared click-action listener. All row-click routing should live in one place again, and settings rows must still open the same screens as before.

Right now SettingsAdapter sets a lambda on every bind that calls holder.onDispatchedClick(view, item, adapter). That method on SettingsItemViewHolder resolves the item's title text and compares it, in order, against profile, security, bank accounts, interest prefs, help and manage credit card. Each match calls the navigator, or the adapter listener for the credit card row. Any other title gets a short toast. Another holder used the same per-holder hook through a Target interface on ClickActionListener, so the routing is spread across view holders. I'll have bind build a ClickActionListener(holder, settingsListItem, this) instead and delete the holder method.

The listener is still created on every bind, so a recycled holder reports the item it just got, not the one it had before. ClickActionListener chooses its cast from the kind that each constructor fixes. So the holder, SettingsListItem, adapter order has to line up with the settings case exactly, or onClick throws ClassCastException. The title-based routing needs a look to confirm that its order and the toast fallback carry over unchanged. The tests for the old Target dispatch no longer apply. A replacement test should check that each known title reaches its navigator call and that an unknown title only shows a toast.